When a loader is set up for an id that already has a loader with a cached cursor, that cursor is lost: the manager ends up holding no cursor for it. The filter passed at setup is also dropped. Both should be kept after setup.

Right now the setup method calls loaderManager.initLoader first and only then fills its maps, ending with cursors.put(loaderId, null). As the existing comment warns, initLoader reuses an existing loader with the same id and may deliver its cached cursor right away. The callbacks from createCallbacks probably store that cursor in cursors, and the later put then overwrites it with null. The same block also stores null in filters, although the caller passes a filter in.

I am moving the empty cursor slot ahead of initLoader, so a cursor delivered during that call lands in a slot that nothing clears afterward, and I am storing the real filter. The loaders entry has to stay after initLoader because it needs the returned CursorLoader. The adapter, listener and filter go straight into createCallbacks, so the callbacks probably do not read those maps; I still need to confirm that. A test should set up an id whose loader already holds data and check that a cursor is stored afterward, and that filters holds the filter that was passed in.